ChoiceMenu clears a row's highlight with an explicit (Animation) cast on null in resetSelection, selectByValue and moveCursor. The cast adds noise and makes readers wonder whether setEffect is overloaded. These calls should read as a plain null, and menu selection must behave exactly as before. This matches the tidying of redundant casts and dead statements elsewhere.

Each time selection changes, whether through resetSelection, selectByValue or moveCursor on up or down, ChoiceMenu first clears the effect on the old row, or in resetSelection on every visible row, by passing null cast to Animation. It then applies selectedEffect to the new row. The cast does nothing at runtime. It only matters at compile time if setEffect has another single-argument overload that takes a reference type, because a bare null would then be ambiguous. Before dropping the cast, I still need to check the row class and confirm that setEffect has only the one such signature.

If that holds, a plain null resolves to the same method, so the highlight logic, the loop over visibleRows, and the rule that the last matching lineValues entry wins all stay as they are. No other callers have to change. There is no new behaviour to test. The existing behaviour should stay pinned: after resetSelection only row 0 carries selectedEffect, and moving the cursor moves the effect to the new row while the old one is cleared.